The H5 page links built in UrlConfig, such as the order list, should use the H5 address from the core config's loader rather than the server config's web base URL. Other code, such as the new mini-program sharing, also needs one way to turn a relative page path into a full H5 URL. Without this, links may point at the wrong host.

Today UrlConfig reads baseUrl once from CoreConfigHolder.INSTANCE.getConfig().getServerConfig().getWebBaseUrl() and concatenates fixed suffixes such as "/order/list" onto it. The config is moving to a loader, and RetrofitFactory now takes its server URL from getLoader().getServerUrl(). So the H5 base should come from getLoader().getH5Url() to keep one source. For baseUrl itself, I am only switching where it is read. The read-once behaviour stays: the loader must be ready before UrlConfig is first touched, a null value still gives strings starting with "null", and a trailing slash still gives a doubled slash.

Callers that need arbitrary pages should not paste baseUrl onto paths by hand. I add a small buildUrl(path) that returns baseUrl + path, with the same joining rules. I still need to check the other users of the old getter. A test should pin down that orderListUrl and buildUrl use the loader's H5 URL and plain concatenation.